The room's countdown timer has no test showing that it works on the live room screen. It should show up over the room with the starting time, tick down once per second, and disappear when it reaches zero. A regression here would go unnoticed.

Only a test is being added, so I treat the countdown code as already present and pin down how it should behave. In this windows test class, the existing tests start an activity, drive it through the router view model, idle the looper, and then check visibility. I follow the same pattern. I start LiveRoomTripleActivity and post a Pair of true and 2L to getShowTimerShowy. I expect the text "00:02" to appear somewhere under the pad background container. I look it up with findText and do not tie it to a particular view, because I'm not sure which child renders it first.

Next I advance the main looper by one second with Robolectric's idleFor and expect the bjy_base_live_countdown view to read "00:01". That casts the view to a TextView, which I still need to confirm against the layout. After one more second the value hits zero, and the view should be GONE, not merely empty. That zero edge is the important assertion, because it catches an off-by-one where the timer stops at "00:00" but stays visible.